When the parcel creator rebuilds objects that carry a JSON customData string, it parses that string through a helper in ViewHelpers5, a view utility class. That couples parcel reading to view code. The JSON should be built directly, so the creator keeps the same tolerant behaviour without that dependency.

In three branches of createFromParcel in ParcelCreator2, a string field (field6, field10, field3) is read and then, if non-null, turned into customData by ViewHelpers5.newJsonObjectFrom inside a try that swallows JSONException. The comments say a malformed or absent field leaves customData unset rather than failing the read. The helper probably just wraps the JSONObject string constructor. If so, routing through a view helper adds only an odd dependency for a one-line operation.

I'll call new JSONObject(fieldN) directly in all three places. The null check and the catch of JSONException stay as they are, so malformed JSON is still ignored. I need to confirm the helper does nothing beyond that constructor. If nothing else uses it, it may be removable, which I'll check across the project. Tests should pin three cases for each of the three branches: valid JSON yields an equivalent customData, invalid JSON yields null without throwing, and a missing field yields null.